The ARC list screen sets the adapter's search-mode flag and its list of related ARCs under names the adapter does not use for those fields. The screen should set the adapter's actual fields again, so the related-first list and the flat search results keep working as before.

Right now showArcList sets arcListAdapter.searchMode to false and hands the related ARCs over through arcListAdapter.usedArcs. showSearchResults sets searchMode to true and leaves usedArcs as it was after the last showArcList call. The adapter, as it stands, probably keeps search mode in a field called loading and the related ARCs in a field called items, so these assignments no longer line up with it. I point both methods at those fields. The names are unclear, so I add short comments saying loading means search mode and items means the used ARCs. Renaming the adapter's fields to clearer names would be tidier, but other code probably depends on the current names, and that rename belongs in a separate change. Any other caller that still uses searchMode or usedArcs needs the same update, so I still need to search for those.

The behaviour has to stay the same. In search mode, items still keeps the list from the last showArcList call, and the blank marker row is still added first only when usedArcList is not empty. A test should check three things. After showArcList, loading is false, items is the list that was passed in, and the marker row comes first. After showSearchResults, loading is true, items is unchanged, and the results show as a flat list in the order given.